The scope chain in CacheManager has redundant casts of the parent `host` to CacheManager inside plain null checks in lookup, isDefined and assign. They add noise to the scope-walking logic. The code should read cleanly with no change in behavior.

Today lookup, isDefined and assign each test the parent scope by casting `host` to CacheManager and comparing the result with null. A cast never changes whether a reference is null, so the cast does nothing in those comparisons. It only makes the conditions harder to read. This is worst in assign's compound condition, which checks that the name is not local, that a parent exists, and that the parent defines it. The declared type of `host` is unclear from here. The casts are still needed wherever a method is called on it, such as lookup, isDefined and assign on the parent, so I leave those calls alone.

I only drop the casts inside the null checks. I don't retype the `host` field, because that could ripple into other code that still needs a look. Behavior stays identical. With no parent, a missing name still throws "%s is not defined". isDefined still delegates upward. assign still forwards non-local names the parent defines. Existing tests for undefined names and for assignment through nested scopes should pass unchanged.